In the refund detail screen, the contact dialog resets and observes a `message` LiveData on RefundDetailViewModel. The privacy phone number the view model publishes is in `privacyPhoneNo`, so the dialog never reacts to it and the customer's number is not shown. The dialog should follow the privacy number the same way it does for order details.

ContactDialog works for several view model types. For RefundDetailViewModel it assigns a fresh MutableLiveData to `message` when resetting, and it attaches SwitchObserver(this, 5) to `message`. The view model's field for the privacy number is `privacyPhoneNo`, so a value posted there never reaches the dialog. I will point both the reset and the observe call at `privacyPhoneNo`. Because the reset assigns a new MutableLiveData, that property has to be a `var` on RefundDetailViewModel, and on OrderDetailViewModel too for the matching branch. The reset probably runs so that a value from an earlier open does not fire right away, so the reset and the observe must use the same property.

I am also making `viewModel` in the dialog non-private so the host can set it directly. A test should set `privacyPhoneNo` on a RefundDetailViewModel, open the dialog and check that SwitchObserver case 5 runs.